The private helper in PhoneService that runs once the Bluetooth LE service is available is spelled with an odd capital "I" (onVIbioServiceConnected). The name should be consistently cased so the code reads cleanly and is easy to search, with no change in behavior.

PhoneService has a private method, onVIbioServiceConnected, that checks bluetoothLeService.isConnected() and, if the GATT link is up, calls handlePhoneState. It is invoked from two places: the ServiceConnection's onServiceConnected callback after setCallback(serviceCallback), and the path that finds bluetoothLeService already non-null instead of calling bindService. The stray capital "I" is just a typo, and it makes the name awkward to type and grep for. I rename it to onVibioServiceConnected and update both call sites in the same edit.

Because the method is private, nothing outside this class can reference it, so no other files have to change. Other spellings such as "Vibio" or "VIbio" might appear elsewhere in the project, but I leave them for a separate look rather than widen this edit. No logic, log text or conditions change, so the build compiling is the main check. Any existing test of handlePhoneState being reached when the link is connected should still pass unchanged.